The subquery operator base class uses parameter and variable names that do not say what they hold. The constructor flag that becomes the `correlated` field is called `enableDes`, and so is the matching parameter of the abstract `createSubPlan`. The scope being walked is called `options`, and `replaceChild` takes `ic` and `ia`. Anyone reading or implementing a subclass has to trace the assignments to learn what each one means. The names should match their roles, and behaviour must stay exactly as it is.

The constructor takes a boolean named `enableDes` and only stores it in `this.correlated`. Next to it, `cacheEnabled` is stored in `reusable`. The local `options` starts as `queryPlan.getOuterScope()` and is walked up through `getParent()` until it is null or a `QueryExecutor`. Any exception during that walk is swallowed. If no enclosing executor turns up, `plan` falls back to the given `queryPlan`. The name `options` hides that this is an `ExecutionScope`. `enableDes` gives no hint that the flag marks a correlated subquery. The `ic`/`ia` parameters of the empty `replaceChild` are just as opaque.

I'll only rename: `enableDes` becomes `correlated`, `options` becomes `scope`, and `ic`/`ia` become `oldChild`/`newChild`. I'll also rename the `enableDes` parameter of `createSubPlan`, so implementers see the meaning in the abstract signature. Once the parameter is called `correlated`, the assignment has to read `this.correlated = correlated`, or it would assign the parameter to itself. Java binds arguments by position, so callers are not affected. Parameter names in overrides don't have to match, but the concrete subclasses that implement `createSubPlan` probably still use the old name. They need a look so they stay consistent. The other classes being cleaned up get the same kind of treatment.

Nothing observable should change. A test should pin down that the correlated flag passed to the constructor is the one the operator reports. It should also check that the plan resolves to the nearest enclosing `QueryExecutor` when one exists, and to the supplied plan when the outer scope is null or has no executor above it.